The premium screen's purchase flow does not handle the outcomes of the purchase dialog. If the user cancels or billing fails, the loading overlay stays up and no error is shown. On success, verification gets only the product id and label, not the purchase itself. The screen also reads user and product data from the billing manager rather than the shared app state that other screens now use, and it loads the avatar through a long manual request chain. I want cancel and error to dismiss the overlay, errors to be shown to the user, the completed purchase to reach verification, and the data sources and helpers to match the rest of the app.

Today `ViewPremium.initData` reads `BillingManager.userData` and `BillingManager.pulzData`. It loads the avatar by building a request by hand with `ImageLoaderProvider`, `ImageRequestBuilder` and `ImageLoadUtil.setTarget`, then enqueues it. In `onClick`, the buy button logs the event through `AnalyticsTracker` and `PurchaseRepository.logCheckout`. It then calls `FileSelectionHelper.launchPurchase` with a lambda that runs `viewModel.verifyPurchase(id, productId)`. That lambda is the only callback. A cancel or a billing error has no path back to the screen, so `AnalyticsTracker.overlay` is never closed and the user sees nothing. Verification also never receives the `Purchase` it is meant to confirm.

The other purchase entry points already take a fuller shape. The recharge center's holder and the chat/gallery result listener both implement `UploadListener`. On cancel they close and null `AnalyticsTracker.overlay`, and they pull `Purchase` objects out of `onFilesReceived`. I want the premium screen to follow that same contract rather than keep its own one-lambda variant. So I pass an anonymous `UploadListener` to `BillingManager.launchPurchase`. `onCancel` closes and clears the overlay. `onError` does the same and then shows the message through `ToastHelper`. `onFilesReceived` takes the first entry as a `Purchase` and calls `viewModel.verifyPurchase(it, id, productId)`. `onSuccess` has nothing to do here. `ErrorViewModel.verifyPurchase` therefore has to accept the purchase as its first argument. That needs a look to be sure it really does, and to see whether it closes the overlay itself when verification ends.

I could write a shared listener class like `PurchaseResultListener`, but that class is keyed by a `kind` and casts its target to the chat or gallery screens. Adding a premium branch to it would tie unrelated screens together. A small local object keeps the premium logic readable next to the button that starts it.

For the data, the user and item fields move to `AppState.userData` and `AppState.pulzData`, including the `premium` check that swaps the benefit icons. The avatar becomes a single `avatarView.load(avatarUrl)` via coil, with the same non-empty email guard as before. The checkout event is logged through `PurchaseRepository.trackCheckoutInitiated` with the same id, product id and price. The price is still computed from `ingot.price` divided by 100.0. The base class hook `getTopView` becomes `getImmersionView`, which presumably follows a rename in `PulzCommonView`; that needs confirming. The imports move to the `app.databinding`, `app.util` and `app.billing` packages.

There are edge cases in `onFilesReceived`. `files` may be null or empty, or its first element may not be a `Purchase`. In each of these, nothing is verified, and this listener does not close the overlay on that path. The other listeners filter by `Purchase.PurchaseState.PURCHASED` and close the overlay when nothing is left. It is worth checking whether that gap matters here or whether `verifyPurchase` covers it. `onError` passes a possibly null string to `ToastHelper.show`, so I should check that the helper tolerates null. The empty-label branch is unchanged and still toasts `R.string.so`.

A test should pin down four things. Cancel closes the overlay and sets it to null. An error closes it and shows the message. A received `Purchase` reaches `verifyPurchase` together with the label and material ids. An empty label never launches billing and shows the fallback string. A separate check should confirm that the screen reads its user and item state from `AppState`.